The trail related-site response model, like several other response classes, imports Moshi's Json annotation under an unclear alias, g_2. Every property therefore reads as @field:g_2(...). This makes the data classes hard to read and search, and it is inconsistent with ordinary Moshi usage. The annotation should appear under its real name, and parsing behaviour must not change.

Today TrailRelatedSiteResponse imports com.squareup.moshi.Json as g_2. Each property is tagged @field:g_2(name = ...) with a name identical to the property name: id, name, geometry, color, code, icon, images, amenities and relatedSystems. The alias is only a local rename, so Moshi still sees its own Json annotation. The fix is to drop the alias and write @field:Json everywhere. I keep the @field: use-site target and every name string exactly as they are, so the serialized names and the annotation placement stay unchanged. Removing the annotations outright is not an option: they may matter for how Moshi maps fields, and I don't want a cosmetic cleanup to change behaviour. The default nulls, the Serializable supertype and parseRoutes stay as they are.

The same alias is used in other response classes, such as ToursDataResponse, VisitorCenterDataResponse and ParksDataResponse. Those should change together, including KDoc comments that mention "g_2" by name. ParksDataResponse puts the annotation on the parameter rather than the field, and I keep that difference. There is no need to add a test for this. Existing parsing tests for these responses, if any, should still pass, and a JSON round-trip for a related site should yield the same fields before and after.